Many API handlers check for success by comparing `APIResult.respCode(...)` against a bare literal 0. This is scattered across tasks and activities, including the refer-a-friend flow. We want one shared, named meaning for "successful API response". The checks should read clearly and cannot drift apart if the success code is ever redefined.

Right now `ReferFriendTask.handleResult` shows the refer-success message box only when `APIResult.respCode(result) == 0`. The same magic 0 appears in many other places: SMS and instant-message sending, promo credit, call and message fetching, CLI checks and verification, upsert and variant updates, and silent registration. Nothing ties these together, so the meaning of 0 lives only in scattered comments. I'll add a success constant to the existing `main.Constants` class and compare against it everywhere. That is better than a helper such as an `isSuccess` method on `APIResult`, because it keeps each call site's structure and its null checks exactly as they are.

Behaviour must stay identical, so the constant has to equal 0. Every file that uses it needs the `main.Constants` import. A test should pin down that the constant is 0 and that a response code of 0 still takes the success branch in `ReferFriendTask`. Any other code should still take the failure branch.